The message thread screen keeps refreshing. Each time fresh events arrive from the API, the screen asks the API again, so a thread triggers request after request instead of loading once. It can also crash when events arrive after the fragment's view is gone, or before the list has an adapter. A thread should refresh once when opened, update when results arrive, and never crash in these cases.

Right now `loadMessagesFromDB` does two things: it calls `initiateRefresh()` to ask the API for new events, then reads the thread from `ECDBLoader` at once. The `ECAPIEventListEvent` handler ends by calling `loadMessagesFromDB` again, so each API result starts another refresh. That is the loop. The handler already calls `initiateRefresh()` itself under its own condition, so it only needs the database read. I will move the read into its own method, `readMessagesFromDB`, and have the handler call that. `loadMessagesFromDB` keeps the "refresh then read" behaviour for the first load. I prefer this to adding a guard flag inside the shared method, because the two callers really want different things.

Events can arrive after the view is destroyed, so both methods return early when `getView()` is null. `onRefreshComplete` casts `getListAdapter()` and sets `mIsThread` with no check, so I guard against a null adapter there. The first load moves to the end of the list-view setup, where the view exists, and only runs when `thread` is not null. I still need to check whether some other place calls `loadMessagesFromDB` at startup, because that would now cause a second refresh. A test should check that one API event leads to one database read and no new refresh, and that an event arriving after the view is torn down does not crash.